After exporting contacts to PDF, the contact list can no longer show the photos it was displaying, because those bitmaps get recycled during export. The photos should stay usable in the list after export and be released only when the picker closes.

Right now createPhotoCell has a finally block that recycles the passed-in Bitmap whenever it is non-null and not already recycled. That runs on every path, including the error path that prints the stack trace and returns null. The bitmap it gets is the same instance the contact list displays, though, so after an export the list holds recycled bitmaps. Drawing one of those probably fails or shows a blank photo. The exporter does not own these bitmaps, so it should not free them. I'm dropping the finally block and rewriting the Javadoc to say the picker owns the bitmap and recycles it when it closes. A null bitmap still goes through defaultPhotoBytes as before.

I could copy the bitmap before recycling instead, but that costs memory for every photo and doesn't solve the ownership question. Dropping the recycle shifts the cleanup burden. I still need to check that the picker really recycles its bitmaps on close, or this just leaks them. A test should export a contact that has a photo, then confirm the bitmap is not recycled and can still be drawn. It should do the same for the error path, where the method returns null.